The credit-bureau report test only checks the search with the CRIF membership number. The branch can also report to Experian or Equifax, so a switch of bureau that quietly uses the wrong number or refuses the search would go unnoticed. The test should cover all three bureaus.

Right now the test seeds the settings, runs searchReport, expects no Faces messages, and checks the first row ("1S1 Asha Devi"). It then blanks crif_no in message_api and expects the "Please Contact to Administrator..." refusal. The class comment only mentions CRIF. Nothing checks which membership number the bean picks when the company is Experian or Equifax, or that those searches still return the group loans.

I plan to extend the same test rather than write new ones, because the bean and the seeded data are already set up there. After the CRIF check I set the company to EXPERIAN and then EQUIFAX, search each time, and assert getCrifNo, the message count and the list size together in one string. That way a failure shows all three values at once. I expect EXP0000001 and EQF0000001, which probably come from the seeded settings, so I need to check that the fixture really holds them. The message count is cumulative, so asserting 0 after each search also shows that neither bureau produced a warning. Before the blanking step I set the company back to CRIF, because clearing crif_no and expecting the CRIF refusal only makes sense with CRIF selected. I also update the class comment to name all three bureaus.